Shared settings like the recent search keywords, analytics guid, video scale type and permit values are read and written through several AppPreferences objects that sit in different library packages. The search support results screen should read its recent keyword from the same app-owned preference store that the search screen writes, so stored values stay consistent everywhere.

Right now the search support results fragment imports AppPreferences from lib.common.core.util.preference. NavSearchFragment writes "recent_keyword" through an AppPreferences from lib.core.common.base.pref. Other classes use yet more packages for "analytics_guid", "video_scale_type" and "PREF_PERMIT". Probably these are not all the same store, and in any case the mix is fragile. The fragment reads the first recent keyword in two places: once to build the empty-state subtext, and once to set the adapter's search word. So it must see what NavSearchFragment saved.

I plan to route every caller through one app-local PrefMgr in kr.co.garmelix.pooqV2.data.datasource.local.preference. It will keep the same INSTANCE, getStringArray, getString and put surface, so each call site only needs its import and receiver swapped. I am not adding a wrapper per library because that would keep the split alive. Behaviour to preserve: get(0) with the String cast still assumes the list is non-empty, and the defaults must stay as they are ("" for the guid, ASPECT_FIT for the scale type, "none" for the permit). A test should save keywords through the search screen's put path and check that this fragment reads the same first entry.